Rows loaded through EventDetailsDao come back without their id, even though the _id column is in the query. Any later update or delete by key can't find the row. Loaded EventDetails objects should carry their row id, the same as after insert. The Cookies and Event DAOs have the same gap.

Both readEntity overloads in EventDetailsDao start reading at offset + 1: clsname, onClickId, then des. A comment even admits that the id column at offset 0 is skipped. So a new entity from readEntity(Cursor, int) has a null id. The refilling overload, readEntity(Cursor, EventDetails, int), also leaves whatever id the object already had, which can be stale. The EventDetails id is a nullable Long and is set after insert. Key-based calls such as update, delete or refresh probably rely on it, so every loaded entity is cut off from its row.

The fix is to read offset + 0 in both overloads, guarded with cursor.isNull so a NULL key becomes a null Long instead of 0. That matches how des is read. I'm not deriving the id elsewhere, for example through readKey, because the entity should be complete straight from the cursor. The same change goes into CookiesDao and EventDao. A test should insert a row, load it back, and assert that the id equals the inserted key. It should also check that refilling an existing entity overwrites its id.